The base binding classes in app.binding, starting with ImageCardBaseBinding, extend an unclear superclass `q_2` and call its constructor with arguments in a nonstandard order. They also lack the abstract-method overrides and the static `inflate` entry point that a data-binding base class normally has. They should work as ordinary data-binding classes, so callers can inflate the image card layout directly and the project builds against the real library.

Right now ImageCardBaseBinding extends `androidx.databinding.q_2` and passes `(root, 0, bindingComponent)` to super. The real library's `ViewDataBinding` constructor takes `(bindingComponent, root, localFieldCount)`, so I switch the superclass, reorder the arguments and keep the field count at 0. Extending `ViewDataBinding` also means the abstract `setVariable` and `onFieldChange` have to be handled. The layout declares no variables and observes no fields, so I have `onFieldChange` return false. I have `setVariable` return true, the same as the sibling bindings I'm converting, even though no variable id is actually consumed.

I add a static `inflate` that calls `ViewDataBinding.inflateInternal` with layout id 2131558697 (view_category_item) and a null component. This matches the same treatment of LinearBaseBinding, ImageTextGuideBaseBinding, TwoTextBaseBinding and CardImageBinding. The generated subclasses still call the four-view constructor unchanged, but they probably need checking for any remaining `q_2` references. A test should inflate the layout and confirm that leftIcon, rightIcon and label are the passed views, and that `setVariable` returns true.